The CSV export writes broken files when a cell contains a double quote or a line break. Quotes are not doubled, and such values are not wrapped in quotes, so other tools split or misread the rows. The markup exports also write the report title without escaping, so a title like "Al's & co" yields malformed output. Both should produce well-formed files.

In CsvExporter, `hasComma` only checks for a comma. A value with a quote or a newline is written raw. A value that does get quoted keeps its inner quotes as they are, which ends the field early. I'll keep the `hasComma` name, since subclasses may override it, and widen it to also catch a quote, '\n' or '\r'. Then I'll double any quotes before wrapping the value. Header names go through the same path, so that code needs the same change. XmlExporter already has `replaceMarkupChars`, but the title attribute and the element text of `getRowTag` skip it. I'll route both through it. The title sits in a single-quoted attribute, so the apostrophe must come out as `&apos;`. `replaceMarkupChars` probably handles that, but I need to confirm it. The other markup exporters in FORMATS probably need the same fix for the title, and I still need to look at them.

The CSV test should give the exact expected string for one row: "say \"hi\"" quoted with doubled quotes, and "l1\nl2" quoted with the line break kept. For every markup format, a verbose export with the title "Al's & co" must contain "Al&apos;s &amp; co".